The home-page tests each carry their own code for walking the view tree: finding which list row holds a given text, and finding the home RecyclerView that holds the feed floor. The same logic is written again in several places and drifts between files. Tests should reuse one shared way to find a list's row by its text, so that a fix to it reaches every test.

In HomeHotSearchTest a private helper, row, calls HomeFeedFloorTest.find to locate the view showing the text. It then climbs getParent until the parent is the list, and returns that direct child. SearchSettingActivityTest already has rowWithText(ViewGroup, String), which loops over the group's children matching TextView text. It does the same job of returning the list's child that shows the text, but it is package-private. I will make it public and import it statically here. Then the hot-word row width check and the lookup of the "Story 1" and "Story 2" cards go through it, and row can go. The list here is a RecyclerView, since getLayoutManager is called on it, so it fits the ViewGroup parameter. In the same pass, HomeFeedFloorTest and HomeFeedFooterTest stop climbing parents to find the RecyclerView and look up R.id.fragmentRecycler from the root view instead.

One edge case still needs a look. If the text is missing, row would have thrown while climbing. I still need to check what rowWithText does then, probably returning null and failing later on getWidth. The existing waitUntil on "Rain due tonight" and "Story 2" guards this anyway. The assertions stay the same: full-width hot-word row and title, and two cards side by side with equal tops.